The vote-end adapter and the other list adapters still take their head-image display options from the old `com.norvivia.utils.ImageOptions` helper. That helper is being retired in favour of a shared image package. Every adapter should take its avatar and topic options from that shared package, so nothing depends on the old helper any more.

In its constructor, `WodiVoteEndAdapter` sets `headOptions` from `ImageOptions.getHeadOptions()`, imported from `com.norvivia.utils`. The same pattern appears in many adapters, among them `TopicCommentListAdapter`, `ChatMemberAdapter`, `MyQunsAdapter` and `GridKaAdapter`. `TopicListAdapter` also calls `getTopicOptions` with a placeholder drawable. The options move to `com.common.image.DisplayOptionsFactory`, which offers the same static methods. That keeps the change to an import swap and a class-name swap in each file, with no change to behaviour at the call sites. Wrapping the call in a per-adapter helper would only add indirection.

This file needs only the import and the one constructor call changed. Other adapters get the same edit, and one of them also moves from `dLog` to `Logger`. Before the old class can be dropped, I still need to confirm that nothing else imports it. A check should confirm the build compiles and that avatars in the vote-end list still render with the same head options.